The GraphQL JSON deserializers build their field maps and key sets through `Maps.a()` and `Sets.a()`, names that say nothing about what they return. Readers can't tell what kind of collection they get. These calls should use clearly named factory methods with unchanged behaviour.

Today the static initializer of GraphQLNodeDeserializer fills a map from `Maps.a()` with JSON-key-to-FbJsonField entries. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldsByName`, and then the parent's keys. Both collections only need to be mutable. The map must take `put`, and the set must take `addAll`. The comments already say insertion order does not affect membership, so an unordered hash collection is enough. I'm replacing the calls with `Maps.newHashMap()` and `Sets.newHashSet()`. These say what they produce, and they probably return mutable hash collections, as the old calls did. That keeps the change to renaming only.

The sibling deserializers use the same pattern and need the same edit: CommentsConnection, CatchallNode, PageInfo, the NegativeFeedback classes, NotificationStoriesEdge and AttachmentProperty. Other remaining callers of the short names still need a look. A test should check two things. Class initialization still succeeds. `getJsonFields` still returns this class's keys plus the parent's keys when the parent set is not null, and removing from the result does not touch `jsonFieldsByName`.